Image helpers are split between two classes, ImageUtil and ImageUtils, in the same package. Some screens use one and some use the other. The social share code still calls into ImageUtil to build the thumbnail URL for every platform. We want a single image helper class used everywhere, including sharing. Sharing to Sina, WeChat chat, WeChat Moments and QZone should keep sending exactly the same 200x200 thumbnail URL. An item with no cover image must not end up with a made-up image URL.

Each share method in SocialShareManager builds a UMImage from the share object's image URL. That URL is first passed through ImageUtil.appendUrlSuffix with the same "?imageMogr2/thumbnail/200x200>" suffix. This happens in four places: the Sina path via controller.setShareMedia, and the CircleShareContent, WeiXinShareContent and QQ share content objects. ImageUtils now carries an appendUrlSuffix that returns null for a null URL and otherwise concatenates url and suffix. InfoListItemView is also moving to ImageUtils for displayImage. So the import and the four call sites here should point at ImageUtils too, and nothing else in this class needs to change.

I am keeping the helper call rather than inlining string concatenation at each site. The helper keeps the null rule in one place. Four hand-written concatenations would each need their own null check, and leaving one out would send a literal "null?imageMogr2..." string. I am also not leaving this class on ImageUtil while the rest of the code moves. Two helper classes with near-identical names is the confusion being removed. The suffix string stays exactly as it is, so what each platform receives does not change.

The edge case is a missing image. ShareMenuClickListener builds the Sina share object from ui.article.getCover(), and that is probably null sometimes. With ImageUtils a null cover yields a null URL, which then goes into the UMImage constructor. I still need to check how UMImage and the share controller treat a null image string. I am not adding extra guarding here, because I am not sure whether a null should mean "share without media". I also need to search for any remaining references to ImageUtil before that class can go away. The scope of what else still uses it still needs a look.

Tests should check that appendUrlSuffix returns null for a null URL and the exact concatenation otherwise. They should also check that all four share paths produce the same thumbnail URL for a given image. A share whose image is null should not crash while the media is being built.